The two-block distance between a checkpoint or fast-travel station and the player's arrival or spawn spot is written as a bare 2 in several places. These are the fast-travel teleport packet, the checkpoint tile entity and the checkpoint lookup helper. If they ever disagree, players land in the wrong spot or their checkpoint isn't found. I want that distance defined once and shared everywhere it is used.

In FastTravelTeleportPlayer, the handler reads the station's facing metadata through func_145832_p(). From that it builds plusX and plusZ: -2 or 2 on X for metadata 3 or 1, 2 or -2 on Z for metadata 2 or 0, and 0 otherwise. Each gets 0.5D added, and plusY is 1D. TileEntityCheckpoint uses the same rule to set a player's spawn. HUtility reverses it, probing x±2 and z±2 for the player's checkpoint. All three must use the same offset, or a spawn point won't map back to its checkpoint. Right now that agreement depends on literals matching. I'm moving the value into HReference, alongside the mod id, name and proxy strings that are being pulled out of HyperionCraft, ModBlocks and the block classes. A local constant in each class would still leave three copies, so that is no better.

The facing mapping and the sign of each branch stay the same. Only the magnitude comes from HReference.SPAWN_DISTANCE_FROM_CHECKPOINT. It has to be an int so that TileEntityCheckpoint's int arithmetic still compiles. In the packet it widens to double before the 0.5D is added. A test should check that, for each facing 0–3, the teleport offset equals the checkpoint spawn offset and that HUtility finds the checkpoint from that spot.